The notify-me action handler no longer builds against the updated network and action-handling libraries. The product API repository must be constructed with valid host and context values, and the handler's override must match the base class's emit callback, which may now deliver null values. Until this is fixed, notify-me requests cannot be sent.

Right now `ProductApiRepository` declares `host` and `context` as nullable with null defaults and forwards them to `ServiceRepository`. `productApi` lazily reads `.use` from the repository, and `handleAction` declares an `emit` whose `onUpdate` takes `Map<String, Any>`. The updated `ServiceRepository` probably wants non-null strings and exposes the built API as `service`. `ActionHandler` now types the update map as `Map<String, Any?>`. Other callers, such as the caching interceptor's success callback, are moving to that type too. Because this is an override, my signature has to match exactly.

I'll use non-null defaults instead of making every caller supply values. `NetworkKit.defaultTag` may be null, so I'll take `orEmpty()`. I still need to check how `ServiceRepository` treats an empty host. For `context` I'll use "normal", which is probably the standard context name, though that needs confirming. Any code inside `handleAction` that reads update values must now allow for nulls. The `productApi` property stays lazy, so the repository is still built only when a request is actually sent. A test should check that `handleAction` still returns false when the handler does not consume the action. It should also check that `onUpdate` accepts a map with null values.